The settings test for the AI camera (model 70) only checks that the dedicated fragment opens and that its false-motion toggle ends up checked. That does not show that the toggle reflects what the server reports, or that flipping it is saved. The AI camera test should start from a server config with false-motion detection off and confirm the toggle shows unchecked once settings load. Clicking the toggle should then store falseMotionDetection as 1 in the stub server's device config and leave the toggle checked.

Right now the AI-camera test opens settings for device 2070, asserts that the fragment is a CameraSettingTA200SFragment and that ll_ai_container is visible, and then waits for ai_false_motion_toggle to be checked. Waiting on the toggle's own checked state mixes up "loaded" with "on". If the stub config has false-motion off, that wait can only time out, and it never checks that a change is sent back to the server. Probably the stub data for device 2070 has falseMotionDetection at 0, which is the more useful starting point anyway, because it lets me test an off-to-on transition.

So I need a separate sign that the config has loaded. The image size row (set_image_size_value) gets filled from the same response, so I wait until its text is not empty. Once that is true, the toggle should be unchecked. Then I call performClick on the toggle and poll StubServer.control for "DeviceConsumer/device/getDeviceConfigAndMobile" with id 2070 until falseMotionDetection reads 1. After that I idle the main looper so any callback after the save runs, and I assert both the stored value and that the toggle is still checked. That second assertion catches a refresh that resets the UI back to the old value.

I need imports for assertFalse and ToggleButton, and I should rename the test so it describes the save behaviour. Reading the server state through StubServer.control is better than checking the toggle alone, because the toggle changes state locally on click whether or not anything is persisted.